The receipt upload presenter calls RxJava through unclear short names (an i_2 subscriber type with c() and e() callbacks, and p, i and n chain calls). These names obscure what the code does. Make it use the standard RxJava API names so it reads, compiles and behaves like the other presenters.

Right now the presenter imports rx.i_2 and builds the upload chain as uploadReceipt(...).p(Schedulers.io()).i(AndroidSchedulers.mainThread()).n(new i_2(){...}). Its callbacks are c(), which is empty, and e(Object), which casts to ReceiptUploadResponse and calls handleResponse. From the arguments, p is subscribeOn, i is observeOn, n is subscribe, i_2 is Subscriber, c is onCompleted and e is onNext. I switch to those real names, swap the import to rx.Subscriber, and keep the schedulers and the callback bodies as they are, so the runtime behaviour is unchanged.

The other presenters (filter, SellaRo, campaign, crop) get the same rename, including j_2 to Subscription and d() to unsubscribe(). I also need to check whether this file's remaining callbacks, such as the error handler below the shown hunk, or any unsubscribe call on the subscription, still use short names and need the same mapping. The main check is that it compiles against the real rx API. A test should confirm that a successful response still reaches handleResponse on the main thread.